Several list and dialog paths in the restaurant guide break on ordinary data. In the two-column list, an odd number of restaurants makes the last row try to show an item that doesn't exist. Downloading a very small list image can hang forever. A download cut off partway leaves a truncated file that is later treated as a cached image. The special-user dialog should still open the message screen when the user record has no id. All four cases should behave sensibly and be covered by tests, so they stay fixed.

The adapter's two-column mode binds two data items per row. When `singleFlg` is "false", the current code always calls `bindView(position * 2 + 1, v)` for the right half. With three items the last row is row 1, so it asks for index 3 in a list of size 3, which probably fails when the data is read. The fix is to bind the right half only when `position * 2 + 1 < mData.size()` and otherwise leave it untouched. The test builds three maps with only `restaurantname`, uses the constructor that probably switches on the two-column layout, and checks three things: `getCount()` is 2, the last row's `R.id.name` shows the third name, and `R.id.address` is an empty string.

In `downLoadImg`, the buffer is `fileSize / 10` bytes, and every read asks for that many bytes. For a 5-byte image that is 0. `read(buf, 0, 0)` returns 0, never -1, so the loop never ends. I could switch to a fixed-size buffer, but keeping the existing "a tenth of the size" rule with a floor of one byte is the smallest change. I'll also make the read length `buf.length`, so the two values can't drift apart again.

When the connection drops mid-body, the catch only prints the exception. The half-written file stays on disk, and since the loader probably checks whether the file exists before downloading, the broken image would be served from then on. Writing to a temp file and renaming it would be cleaner. But `filenm` already exists inside the `if`, so I'll hoist its declaration above the `try` and delete it in the `IOException` handler when it is non-null. The `finally` block still closes both streams. I'll also make the `Checkable` error message tolerate null data, so the intended `IllegalStateException` isn't replaced by a `NullPointerException`.

To test downloads without a real image host, I'll open a loopback `ServerSocket` on an ephemeral port and point `http.proxyHost` and `http.proxyPort` at it, so requests to `imgUrl` reach my server. A small helper accepts one connection and reads the request. It writes a `Content-Length` header and a body, waits briefly, then sets `SO_LINGER` to zero before closing. That turns the close into a reset, so a short body surfaces as an `IOException` rather than possibly as a clean end of stream.

The small-file case runs in a daemon thread joined for up to five seconds, so a regression shows up as a failed `isAlive` assertion rather than a hung suite. After the thread finishes, the file must contain exactly "GIF89". The cut case advertises 1000 bytes, sends 100, and asserts that `cut.jpg` doesn't exist afterwards. The `finally` block clears both proxy properties and removes the files and their directory, so other tests aren't affected.

For the dialog, I'll show `SpecialUserInfoDialog` with an empty map and click `dialog_user_message`. The dialog should then be dismissed, and the next started activity should carry "MessageEditActivity" in its "obj" extra. I still need to read the dialog's click handler to confirm how it handles a missing user id, and probably guard it there. The other fixes in this change, such as the Mina client timeouts, belong to their own tests.